HostExample's view-tree printout shows an ImageView only by its class name and visibility. It gives no sign of whether an image has actually loaded into it. When checking a rendered ad by eye, it should say whether each image view holds a picture.

The print method in HostExample walks the view tree. For each view it writes the simple class name and a visibility word. For a TextView it also quotes the text. An ImageView gets nothing beyond the name and visibility word, so a printed feed ad looks the same whether or not its image or icon ever arrived. Images are probably loaded on other threads, so this is exactly where a failed or late load would hide. I will set the same suffix variable for ImageView, based on whether getDrawable() is null: " with an image" when there is a drawable and " without an image" when there is none.

A presence check is enough here. Printing dimensions would mean assuming the drawable's type, and the tests already measure bitmap width themselves. ImageView and TextView are separate branches, so the TextView case is untouched. Group traversal stays as it is. The output is only for manual inspection, so I mainly need to confirm that the printed lines read clearly.